When the inquiry screen's view is destroyed and rebuilt while the fragment instance stays alive, for example after returning from the back stack, the inquiry status is never loaded again. The rebuilt screen shows no fresh result. The status should be fetched again whenever the view comes back after being torn down, so the screen always reflects the current inquiry.

Right now fetchInquiryStatus runs only in onCreate, and the comment there says this is on purpose, so the fetch happens once per fragment instance. But onDestroyView calls cancelInquiry, which probably abandons or clears the in-flight or finished request. When onCreateView runs again on the same instance, observeRequestStatus attaches new observers and nothing starts a new request, so the screen has nothing to show. Moving the fetch into onCreateView unconditionally would double-fetch on the first creation, because onCreate already starts it. I'd rather keep the onCreate fetch and add a boolean that onDestroyView sets. onCreateView then checks it after the observers are attached, clears it, and fetches again. That way the first view gets exactly one fetch and each recreated view gets one more.

I also need to update the onCreate comment so it no longer claims the fetch never repeats across view recreations. A test should check three things: one fetch on first creation, one more after the view is destroyed and recreated, and none extra from config-independent resumes. I should also check whether cancelInquiry leaves stale LiveData values that the new observers would receive before the new fetch.